Several getters in the account info manager read a preference into a local variable and then return it on the next line. Some of those locals have misleading names, like `album` for teach tags, description and tag, and `selectedLan` for a latitude. This is part of a wider naming cleanup. It matters because the odd names make readers stop and wonder whether something else is going on. The getters should return the stored value directly, with no change in behaviour or defaults.

Right now `loginUserTeachTags`, `loginUserDescription` and `loginUserTag` each read a string through `PreferenceHelper.getString` with an empty-string default. Each stores the result in a local called `album` and returns it. `getUserSelectedLatitude` does the same with `getFloat`, a 0.0f default and a local named `selectedLan`. `getQiniuPersistentOps_Audio` uses a local called `persistentOps_`. None of these locals does anything; the names are just misleading leftovers, probably from copy-paste.

The simplest fix is to return the `PreferenceHelper` call directly. I could rename the locals to something accurate instead, but a variable that is assigned and immediately returned adds nothing, so dropping it is cleaner than renaming it. I keep the keys (`standardUserTeachTagsKey`, `standardUserDescriptionKey`, `standardUserTagKey`, `userSelectedCityLatitudeKey`, `PersistentOps_Audio`) and the defaults exactly as they are, so callers see identical values. I leave the save methods alone, including the longitude setter with its non-negative rule.

This belongs to a broader cleanup. `SharedPrefsUtils.getString2` becomes `getString`, so its callers and tests need updating to match. Listener parameters for `onRequestSuccess` and `onRequestFailed` get consistent names like `responseStr` and `urlStr`. The getter changes here are purely mechanical, so no new test is needed. The existing tests should still pass, and a check that an unset key still returns "" or 0.0f would confirm the defaults are unchanged.